In SessionManager, the local variables that hold serialized session JSON before it is written to the session file are named `str`, which says nothing about what they contain. Give them descriptive names so the save paths read clearly. Behaviour must not change.

In saveSessionData, when sessionData.hasData() is true, the code serializes the session with toJson().toString() into a local called `str`. It then records the byte length in the platform default charset as recordSize and writes the string to the session file through StorageWriter.writeFile. The method after it writes an empty JSONObject's string, also held in `str`, after an early return whose condition still needs a look. Both locals always hold JSON text, so I am renaming each to `json`. The same kind of cleanup is being applied in neighbouring classes such as StatStoreAdapter, AppChangeTable and FileCache.

The rename only touches locals. No method signatures change, and no callers are affected. Two things have to stay as they are. getBytes() keeps using the default charset, and when there is no data recordSize is left untouched, as the existing comment says. I am not changing either of those here. Existing tests should still pass. A reasonable check is that the contents written to the session file and the value of getRecordSize() are the same before and after the rename.